The ball-by-ball logic in the cricket game is hard to follow because many parameters and locals carry names that have nothing to do with cricket. Band values appear as "partyBand", "healthType", "pos" or "level". A run count appears as "target" or "stat". A random roll is called "endPos", and a square-root input is called "lastRow". One parameter also shares its name with the game-level field. I want these renamed so that each one says what it actually holds: which band belongs to the batsman and which to the bowler, and where a value is a run count. Game behaviour must not change in any way.

In `selectEncounter`, the band comes from `getPartyBand()` and is stored in `partyBand`. That value chooses the placement or field-setup table and indexes `countdownA` and `countdownB`. In this method it is the bowling side's band, so I am calling it `bowlerBand`. `rollOutcome(pos, healthType)` uses its first argument to pick one of the five weight tables, from `outcomeWeightsVeryHigh` to `outcomeWeightsVeryLow`, and its second to pick a row within that table. `lookupStep(stat, partyBand, level)` follows the same shape with the `runChoices*` tables, then returns `stats[stat - 1]`. Across the three methods the same idea carries three different names, and "party" and "health" read like leftovers from another genre.

`lookupStep` has a real hazard as well as a cosmetic one. Its third parameter is named `level`, which shadows the field `level` that `selectEncounter` checks with `level >= 2` and switches on. Anyone reading `runChoicesVeryHigh[level]` could easily believe the game level is the index. I am renaming the parameters to `runs`, `batsmanBand` and `bowlerBand`, which removes the shadowing and makes the argument order match `rollOutcome(batsmanBand, bowlerBand)`. I could instead have renamed the field or switched to `this.level`. But the field has other uses, and renaming only the parameter keeps the change local.

I have to read the parts of `rollOutcome` and `lookupStep` that I am not otherwise editing, roughly between the table selection and the return. If any remaining line still uses `pos`, `healthType`, `stat`, `partyBand` or `level`, it must be renamed too. The `level` case is the dangerous one. After the parameter is renamed, a leftover `level` would not fail to compile. It would quietly start reading the game-level field. So I will search each method body for the old names, not rely on the compiler. In `rollOutcome`, `endPos` becomes `roll`. It is the value from `randomRange(1, 99)` tested against each cumulative range, and only that variable is renamed. `point`, `chance` and `outcome` stay as they are.

`getHealthBand` returns a 0 to 4 band worked out from `batNames` or `altSlotValues` depending on `activeSide`. Its mode override forces 0, and -1 means out of range. The local `encounterStatLevel` becomes `band`. I am leaving the comparisons themselves exactly as they are, because this is a pure rename.

In `handleStep`, the argument is a run result. Cases 1, 4 and 6 add that many runs and record the four or six counters. Cases 7 and 8 reset the value to 1 and record stats 12 and 13 on the other side's player. The final value is then added to `ballsBowled2`. Calling it `target` hides the fact that reassigning it to 1 changes what gets added at the end. As `runs`, that reassignment reads as "counts as one run". `isqrt` takes a plain value, so `lastRow` becomes `value`, and the comment already describes the bit-by-bit method.

These are all private parameters or locals, or in the case of `handleStep` and `isqrt`, public parameters. Parameter names do not affect callers in Java, so nothing else needs to change. I will still look at the call sites of `rollOutcome` and `lookupStep` to confirm that callers pass the batsman band first and the bowler band second, so the new names describe what is actually passed. For tests, behaviour must stay identical. With a fixed random seed, `selectEncounter`, `rollOutcome`, `lookupStep` and `handleStep` should produce the same outcomes, stat totals and `ballsBowled2` values as before. The shadowing risk deserves its own test: `lookupStep` must return the same result whatever the game-level field is set to.